When the backend answers with an empty body, our Retrofit calls fail with a parsing error instead of yielding no result. An empty response should be read as a null body so callers can treat it as "no answer". This should hold for both Observable and plain Call endpoints.

In HttpEngine the Retrofit builder registers GsonConverterFactory first and NullOnEmptyConverterFactory after it. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson accepts every type, so the empty-body factory is probably never consulted, and Gson tries to parse "" and fails. The fix is to register NullOnEmptyConverterFactory before Gson. It presumably delegates to the next converter for non-empty bodies, but I still need to check that it looks up that delegate through the retrofit instance, skipping itself. Reordering is simpler than special-casing empty bodies inside each API or adding an interceptor.

For the test, I add a plain Call variant of the doctor/info endpoint to DoctorApi. That lets me execute it synchronously against MockWebServer. I enqueue an empty body and assert that the returned body is null. The existing Observable tests should keep passing, which shows non-empty bodies still go through Gson.